The restart lambdas for two-argument composables are spread over several unrelated classes that share the same (changed, kind, first, second) shape. Widgets.modalSheet's restart lives in a navigation class. All of these restarts should dispatch from one place so they are easier to follow and maintain.

Today, when Widgets.modalSheet ends its restart group, it hands the scope a ModalSheetLambda built from (changed, 21, onDismiss, content). OnboardingScreens does the same with a d1.d_2 of kind 2, and AuditComposables does it with a ContentLambda of kind 8. Each holder mixes these restarts with unrelated bodies. The kind numbers do not collide across callers, so one class with a switch on kind can serve them all. I prefer that to giving each caller its own small class, because the callers already share the four-argument form. It also lets d_2 and ContentLambda drop their extra constructors and fields.

In this file only the constructor target and the app.navigation import change, and the arguments stay exactly as they are. The new class's kind 21 branch has to cast second to ComposableLambda. It then calls Widgets.modalSheet with updateChangedFlags(changed | 1). ModalSheetLambda's kind 21 body is probably dead afterwards, and it needs a look. A test should recompose modalSheet and check that the same onDismiss and content come back with forced flags. It should also check that an unknown kind throws.